In hideCover, the three animation locals are named translateAnimation1, translateAnimation2 and translateAnimation3. The first one is really a RotateAnimation, and the other two give no hint of which cover each one moves. That makes the method harder to read and easy to misread when someone tunes the timing of one cover. I want the locals named after what they are and which view they animate, with no change at all to how the cover hides.

hideCover builds three animations. The first is a RotateAnimation from 0 to -90 degrees around the view's centre. It has fill-after set, runs for 200 ms and is started on the whole view. The second and third are TranslateAnimations with a 150 ms duration and a 200 ms start offset. One goes on coverTop and the other on coverBottom, and afterwards both covers are set to GONE. The trouble is naming. translateAnimation1 is a rotation, not a translation. The numeric suffixes make the reader match each object to its startAnimation call by eye to learn which cover it drives.

I'm renaming the locals to rotateAnimation, coverTopAnimation and coverBottomAnimation. Each name states either the animation kind or the view it targets. That is what a reader needs when adjusting one leg of the sequence. I considered pulling the two nearly identical translate constructions into a helper, since they differ only in their final argument. I'm keeping this to a pure rename so the behaviour stays exactly the same and the change is trivially reviewable. The existing comment about the rotation and the slide-out timing stays as it is, and so does the Chinese comment above the coverBottom start.

Every use of each variable is inside this one method. That covers the constructor, setFillAfter, setDuration, setStartOffset and startAnimation, so nothing else needs to change. Constructor arguments, durations, offsets and the visibility calls stay identical. There is no behaviour to test beyond confirming that it compiles. If a test exists for this view, it should still see the same animation types, the same durations and start offsets, and both covers ending up GONE.